DeviceInfoWriter's encode method casts its input to the project's own DeviceInfo and EncoderOutput types. The Firebase encoding pipeline actually passes a Crashlytics session device object and the Firebase encoder context. Device info should serialize correctly under Firebase's encoder instead of failing on those casts.

Right now encode casts obj to DeviceInfo and output to EncoderOutput. It then casts the device again to DeviceInfoSnapshot, reads arch, and writes it with addInt under the ARCH FieldDescriptor. This writer is registered against Firebase's encoder, so what arrives is probably a CrashlyticsReport.Session.Device and an ObjectEncoderContext. That means the first casts throw ClassCastException before any field is written. I will change the cast targets to those two Firebase types and import them. I will keep the later DeviceInfoSnapshot cast and the addInt calls the same. This assumes DeviceInfoSnapshot is a concrete Device and that ObjectEncoderContext offers addInt with a FieldDescriptor, which I still need to confirm.

I am not writing an adapter around the local types, because the encoder contract already dictates the argument types. I still need to check where DeviceInfo and EncoderOutput are used elsewhere. I also need to check that the registration keys this writer to Device. A test should encode a DeviceInfoSnapshot through the Firebase encoder and assert that arch and the other fields appear.